The nested class GestureHandler.FaceData holds touch and gesture state: positions, pointer info and transforms. Nothing about it describes a face, so anyone reading the sticker views or their tap listeners is misled. The class needs a name that says it holds touch data, used the same way across the app.

GestureHandler.FaceData is the object the gesture handler passes to every TouchCallback method: findItemAt, selectItem, applyItemAction and onTap. StickerViewMoon keeps one as touchInfo and calls getX(), getY() and set() on it. Its OnTapListener.onTap hands it on to this activity, where onTap(Object, FaceData) is an empty override. The data is plainly about touch points, and the face-related code in the fruitface package makes the "face" name especially confusing. I'll rename the nested class to TouchPoints. I'm not adding a subclass or an alias, because that would leave two names for one concept.

Since TouchCallback and every listener interface expose the type, every implementer has to change at the same time. That includes the import and override here, StickerViewMoon, MagazineView, CoffeeFrameView, PuzzleView, PhotoMirrorEffectScreen, AddFruitFaceScreen, and probably more. Parameter names like faceData should be updated too. Behaviour shouldn't change at all. The test is simply that the project compiles with no remaining FaceData references and that tapping and dragging stickers still work.